The home screen code inserts its vertical and horizontal gaps through an unclearly named helper, x.c_2.a, and takes the round "speak" button's shape from a bare field, d0.e_2.a. Someone reading the layout cannot tell that these are simple spacers of 8, 4, 10 or 14 units, or a circle. The calls should go through the standard, named Compose spacer and circle-shape APIs. That makes the screen readable and easier to maintain, and brings it in line with the other screens. Layout, spacing, shapes and rendered output must stay exactly the same.

Several composables in this class place a gap by calling x.c_2.a with two arguments. The first is a modifier sized through androidx.compose.foundation.layout.c_2.d for a height (8, 4, 10, 14) or c_2.m for a width (the `spacing` value in the row). The second is the composer. The round speak button in the voice section gets its shape from the field d0.e_2.a. Elsewhere, rounded shapes come from d0.e_2.a(6) and d0.e_2.a(16). Nothing in the file says what x.c_2.a or the no-argument field is. A reader has to infer from context that one is a spacer and the other a circle.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly at each of these sites and to take the button shape from RoundedCornerShapeKt.getCircleShape(). Spacer's compiled signature needs a third `changed` int, so every call passes 0. I still want to confirm that x.c_2.a only forwards to Spacer with no stability bits, or does the equivalent. If it passed something else, 0 would still be correct, only slightly less able to skip. Passing 0 tells the runtime nothing about stability, so Spacer compares its modifier as usual. I also need to confirm that the field d0.e_2.a really holds the 50%-corner circle. The other screen that uses it sits next to CornerSize(50), which supports that, but I will check the declaration. The shape's declared type stays RoundedCornerShape, so getCircleShape() has to return that type. If it did not, the local variable would need widening.

I considered leaving the helpers in place and just adding comments. I also considered a local wrapper with a readable name. Both keep an extra layer that adds nothing. The public Compose API is what a reader recognizes, and the sibling screens are moving to the same calls, so doing the same here keeps the codebase consistent.

I am deliberately not touching the sized-shape calls d0.e_2.a(6) and d0.e_2.a(16). The same goes for the modifier helpers c_2.d, c_2.m and c_2.k, and the other unclear calls such as n4_2.b and p2_2.h. They can be done separately, and mixing them in would make this harder to verify. The replace-group calls around the spacers stay as they are. The composable call count and order are also unchanged, so the group structure that the comments stress about balancing is not affected. The voice-available branch is worth checking most closely, because it adds one spacer inside a replace group. The same applies to the reply branch, which adds one spacer inside its group.

The imports for RoundedCornerShapeKt and SpacerKt go after the compat imports. There is nothing else to update in this file. Any remaining callers of x.c_2.a in other files keep working, because the helper itself is left alone. Once all call sites have moved, it may be possible to remove it, but that needs a separate search.

For testing, a UI or screenshot test of the home screen should pin down the gaps: 8 units under the header row and before the slot list, 4 units above a non-blank weekly summary, and 10 and 14 units around the speak button and reply bubble. It should also check the horizontal `spacing` gap next to the thumbnail and that the speak button is still drawn as a circle. A recomposition test that toggles between listening, idle and voice-unavailable states, with and without a reply, would show that group structure and remembered state still line up.